The type-population code for records carries redundant `(int) -1` casts on the size argument wherever an open-ended byte array type is built. These are the "value" field of the anonymous record, the "content" stream field of ContextBytesStream, and the "content" field of ContextBytes. The casts add noise and make the code harder to read. They should go, with behaviour left exactly the same.

Each of the three field builders passes `(int) -1` as the size argument to the `BArrayType` constructor, alongside `PredefinedTypes.TYPE_BYTE` and `false`. The literal `-1` is already an int, so the cast does nothing. The comment above the anonymous-type builder explains that -1 makes the array open-ended, and that meaning does not depend on the cast. Dropping the cast keeps the same constructor overload and the same value. Arrays stay open-ended, so fields typed as byte arrays still accept any length, and the field names and the 274877907201L flag are untouched. I keep the explanatory comment because it still describes the -1 correctly.

This is one part of a wider tidy-up of the generated-type sources, so I match what is being done in neighbouring files. There, `(long) 2049` becomes `2049L`, unneeded `(BUnionType)` casts go away, and repeated re-reads of the same object type are replaced by one `objectType` variable. I only touch the casts here and leave the line wrapping and field order unchanged. No test should see any difference. The useful check is that the existing type tests still pass and that the "value" and "content" fields still report an unsized byte array.